Three refund detail screens load and display a refund in exactly the same way: the closed one, the one the distributor refused, and the one still waiting for the distributor. Each looks up the "my_fund_id" extra through OrderShop.getRefundInfo and fills the same fields and goods list. The three activities each carry their own copy of that code, so any fix or field change must be made three times and the copies can drift apart. I want the loading and filling done one way for all three screens. What each screen shows and how it behaves should stay exactly as it is today.

Right now RefuseReFubdActivity's onCreate binds its views with ButterKnife and then builds a RefundGoodsAdapter for its XRecyclerView. It turns off load-more and pull-refresh, then builds a params map with method OrderShop.getRefundInfo, the "login" session from ACache and orid from the "my_fund_id" intent extra. It sends that through okgo against KeyConstants.str_common_url, tagged "退款详情". The callback writes the money with a "¥" prefix, the distributor name, the cause text, the creation time text, the refund_sn and the order amount into six TextViews, and hands the goods to the adapter. WaiteReFundDetialMessagesActivity and CloseReFundActivity do exactly the same thing with their own view fields. The only difference between the three copies is which views they use.

I'll pull the shared logic into a package-level static method, show, on CloseReFundActivity. It takes the activity, the list and the six TextViews, and all three onCreate methods call it right after ButterKnife.bind. I'm choosing a static helper over a common base activity because each screen has its own layout, its own bound field names and its own OnClick handlers. A base class would have to reach views by id or use abstract getters, which is more machinery than this needs. The helper reads the intent and ACache from the activity passed in, so it behaves the same as the code that used this.

There are some details to keep straight. The adapter becomes a local final variable inside show, and the TextView parameters are final so the anonymous Cc callback can capture them. The refundGoodsAdapter fields in the three activities then have no remaining use and can go. In RefuseReFubdActivity, the imports for RefundGoodsAdapter, ACache, KeyConstants, RefundDetialJB, Cc, okgo, HashMap and Map become unused and should be removed. XRecyclerView is still needed for the bound field. The order of the arguments matters: money, company, reason, time, number, orderMoney. Swapping two of them would compile fine and quietly put text in the wrong view, so I'll check each call site against the old assignments. Calling show after bind is required, or the views would be null.

Separately, several small beans repeat the same id/name shape, and I'm folding them together too. GongHuoShangJB will extend CitiesSreachJb, HotCitisSearchJB.ChildrenBean will extend CitiesSreachJb.DataBean, and FristCategoryJB.BrandListBean will extend DistributionsJB.DataBean. Those parents probably declare matching fields, including logo for the brand bean, but I still need to look at them before relying on that for the JSON mapping.

A test for each of the three activities should start it with a "my_fund_id" extra and a stubbed getRefundInfo response. It should check that each TextView gets the right field, with the "¥" prefix on the money, that the goods list is filled, and that load-more and refresh are off. It should also check that the request sends the expected method, session and orid.